ServiceProxy has two problems. Callers may pass a null callback for fire-and-forget requests. That works when a request succeeds, but when the server returns a failure code or the response isn't successful, the proxy calls onError on the null callback and crashes the app. Also, the singleton keeps the exact context passed to the first getInstance call, which may be a short-lived Activity. A null callback should be tolerated on every outcome, and the long-lived proxy should hold only an application-level context, with its doc comment saying so.

ServiceProxy is a lazily created singleton behind a synchronized getInstance(Context). The private constructor calls super(context) and then also assigns this.context = context itself. Every request method builds a response handler with the same shape. A success branch delivers the body through callback.onSuccess, and that is probably already wrapped in a null check judging by the closing brace right after it. There are two failure branches: one for a bad return code inside a successful response, and one for an unsuccessful response. Both call callback.onError with no guard.

The crash comes from that asymmetry. Someone who doesn't care about the result passes null. On success nothing happens, but on either failure branch the handler dereferences null and throws. A failed network call then takes down the app instead of being ignored. The fix is to give every onError call the same null guard the success path uses. There are roughly fourteen handlers, each with two error sites.

I'm guarding at each call site rather than adding a shared helper or a no-op callback substitute at the top of each method. Each handler is self-contained and the success side already uses inline checks, so matching that keeps the handlers readable side by side. It also avoids adding a new type just for this. The error codes stay exactly as they are: 999999 and 0 in most handlers, Integer.parseInt(retCode) in the few that report the server's code, and 999999 in the one handler that uses it for the outer failure. One small consequence of the guard is that Integer.parseInt(retCode) is now evaluated only when a callback exists. With a null callback, a non-numeric retCode no longer gets parsed at all. When a callback is present, the behaviour is unchanged.

For the context, the constructor's extra assignment overwrites whatever BaseProxy stored with the raw argument. BaseProxy probably converts the context to the application context in its constructor, but I still need to confirm that in BaseProxy before relying on it. If it does, dropping this.context = context is enough for the singleton to stop holding an Activity or Service. The subclass would then stop undoing that conversion. If BaseProxy doesn't convert, it needs to, or this change won't achieve its goal. I'm updating the getInstance comment to say the application context from the first call is kept, and that later calls still get the same instance regardless of what they pass. Keeping the first context and ignoring later ones stays as it is.

I also need to check that nothing in ServiceProxy relies on context being the exact object the caller passed, for example to start an Activity or inflate themed resources. An application context would behave differently there. If such a use exists, it needs its own Activity context passed in per call.

Tests should cover each request method with a null callback against a stubbed response in three states: successful with a good code, successful with a bad code, and unsuccessful. None of these should throw. With a real callback, the same stubs should still produce onSuccess with the expected body, or onError with the same code as before, including the parsed retCode where applicable. A separate test should construct the proxy with a mock Activity context and assert that the stored context is the application context.